The desktop program's tests can only find a component by its visible text when it is a button. Looking up a text field by what it shows fails, because the helper treats every match as a button. Tests need to locate text fields by their text too, the way a user sees them.

Today `Components.find` walks the component tree of `c` and returns the first instance of `cls`. When `text` is non-null, it always casts the candidate to `AbstractButton` to compare texts. So any lookup with text for a `JTextField`, or any other `JTextComponent`, throws a ClassCastException instead of matching. The tests are moving away from reflective field access toward finding parts by what the user sees. They already press wizard buttons by their label, such as "Next >". Text fields should work the same way.

I'll keep the single `find` method and pick the text source by type. A `JTextComponent` gives its text through `getText()`, and everything else still goes through `AbstractButton`. That avoids a second helper. A non-button, non-text class passed with text still fails on the cast, as it does now. The null-text path stays unchanged. I'll update the doc comment. A test should find a text field by its current contents.